The login callbacks name the pending ID-token request in different ways. PortraitLoginCallback calls it `idresult`, and FirebaseLoginListener calls its listener `continuableTask`. These names don't match each other and don't say what the objects are, which makes two callbacks that do the same job hard to read side by side. Use clear, consistent names so the code is easier to follow and maintain. Behavior must not change.

When the sign-in task succeeds, PortraitLoginCallback asks the current user for a fresh ID token with getIdToken(true). It stores the pending Task<GetTokenResult> in a local called `idresult` and attaches a main-thread OnCompleteListener that hands the token to the activity. The name is misleading because the variable holds a task, not a result. FirebaseLoginListener already calls the same object `tokenTask`, so I'll use that name here too and the two callbacks will read alike.

This is purely a local rename. The getIdToken(true) call, the TaskExecutors.MAIN_THREAD executor and the anonymous listener all stay as they are. I'm not pulling the inline listener out into a named variable the way FirebaseLoginListener does. That would be a structural change, and the aim is only consistent naming. In FirebaseLoginListener, the listener variable `continuableTask` is wrongly named because it is a listener, not a task, so I'm renaming it to `listener`. No new test is needed. The existing login paths should still compile and behave exactly as before.